The hash code of the rewards-available view state goes through an unclear helper in app.component just to fold in the items list, which makes the method hard to read and maintain. The wanted outcome is a plain, readable hashCode that produces the same values and stays consistent with equals.

Right now hashCode folds title, subtitle, items, emptyStateMessage and isLoggedOut into one number with the usual multiply-by-31 pattern. The items step alone goes through a_2.i(this.items, seed, 31). That opaque call is the only reason the class imports app.component.a_2, and it hides what the hash actually does. From where it sits, a_2.i probably returns (seed + items.hashCode()) * 31. I still need to check that against the helper itself, because writing that arithmetic inline keeps every hash value the same, and that is what I want rather than switching to something like Objects.hash.

The one edge case is null. Calling items.hashCode() directly throws if items is null, so I need to see whether the helper guarded against that and whether the constructor can ever let a null list through. RewardsAvailableDetailViewState uses the same helper family, with a_2.h on image, and needs the same change. A test should check that two equal states give the same hashCode and that changing only items changes the result.